QuotationCardView loads the regular and semibold Proxima Nova fonts for its approval text through a class and method with unclear names (`h_2.a`). It also holds its data helper as `WorkOrderDataStore`, which other cards are moving away from. I want the card to use the standard AndroidX font loading and the project's current data helper, so it reads clearly and matches the other cards.

The card builds a SpannableString for the approval text. It loads `normalFont` and `boldFont` by calling `h_2.a(getContext(), R.font.…)`, imported from `b.h.a.a`, and applies each typeface to its own segment. The `dataUtils` field is `WorkOrderDataStore.INSTANCE`. Nothing about the span logic is wrong; the problem is that the font call goes through an opaque name nobody can read. Sibling cards like ResourceCardView, AlarmDetailsCard and CostTabsCard are switching to `DbHelper` and to the real AndroidX APIs, so this file would otherwise be left inconsistent. I could keep a local wrapper, but calling `ResourcesCompat.getFont(Context, int)` directly is clearer and is the documented way to resolve a font resource. I'll keep the same context and resource IDs so the spans stay the same.

`getFont` can return null if the font fails to load. TypefaceSpan probably already has to cope with that, but I'll check it rather than assume. For `dataUtils` I'll switch the type and instance to `DbHelper.INSTANCE`. I still need to confirm that `DbHelper` provides every method this class calls on `dataUtils`. A test should render a quotation card with approval text and check that each segment carries the regular or semibold typeface as before. A build should also show that no references to `h_2` or `WorkOrderDataStore` remain in this file.